The equality checks in ContestDetailModel go through an unclear helper, `l.b` from the `ch` package. That makes the code hard to read and out of step with model classes that call the Kotlin intrinsics directly. The goal is to have equals compare fields through the standard Kotlin null-safe equality helper. Behaviour must not change: the same field pairs decide equality as before.

ContestDetailModel.equals compares `id`, `status`, `voteCount` and `applicantCount` with `==`. It passes `title`, `description`, `startDate`, `endDate` and `images` to `l.b`, which is imported from `ch`. The name says nothing about what the call does. Going by how it is used, it is probably a null-safe two-argument equality check, the same contract as `Intrinsics.areEqual` in `kotlin.jvm.internal`. The same cryptic `ch.l` import appears in the calendar contract actions, Vacation and ContestResponse, and ActualContractDto imports the same helpers as `ch.Intrinsics`. There, `l.f` plays the role of `checkNotNullParameter`. So this is a project-wide cleanup, not a one-off.

I plan to replace the import and each `l.b` call with `Intrinsics.areEqual`. I will not switch to `Objects.equals` or hand-written null checks, because the sibling files are moving to the Kotlin intrinsics and the classes should stay consistent. The primitive and enum-style `==` comparisons stay as they are. The order of the `&&` chain and its short-circuiting stay the same.

I still need to check that nothing else in this file uses `ch.l` before I drop the import. A test should cover equals when two instances have the same fields, when a single field differs, and when nullable fields are null on one or both sides.